The call ringtone object reuses single-letter locals for unrelated things. `p` is the SharedPreferences in the alert-mode getter and setter, and it is also the MediaPlayer while the ringtone starts. `v` is the device Vibrator. Reading the start path means keeping track of which `p` is meant where, and that makes review and later edits harder than they should be. The request is to give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same, including preference keys, playback, vibration pattern and failure handling. It is one part of a wider naming cleanup across the call and messaging helpers.

Today `getAlertMode` and `setAlertMode` each open the "account_settings" SharedPreferences into a local named `p`. They build a per-user key from `KEY_ALERT_MODE` and the trimmed login user ID. The getter falls back to the shared key and then to `MODE_BOTH`. The setter writes only the per-user key. Further down, inside the ringtone start block, `p` comes back as the MediaPlayer. It is built inside `runCatching`, configured with ringtone audio attributes, looped, prepared, started, and only then assigned to `player`. The vibration branch calls the system Vibrator `v`. None of this is wrong, but the same letter means two unrelated types within a few dozen lines.

The fix is to rename only. The preferences local becomes `prefs`, the player local becomes `mediaPlayer` and the vibrator local becomes `deviceVibrator`. I considered shorter names such as `player` for the MediaPlayer, but the object already has a `player` field that the local is assigned to. Reusing that name would shadow the field and turn `player = player` into a confusing or broken line. `vibrator` is already a field name too, so the local needs a distinct name for the same reason, and that is why I chose `deviceVibrator`.

I'm deliberately not changing structure. The repeated per-user-key computation in the getter and setter could move into a helper, but that is a behavioural-risk refactor beyond the ask. The same goes for the `created` holder pattern, which lets `onFailure` release a half-initialised player. Both stay as they are.

I need to watch the lambda scoping. `created` is captured through `MediaPlayer().also { created = it }`, so the rename must not touch `it` or `created`. The comment about assigning only after start succeeds has to stay accurate, because `player` still receives the local only after `start()`. In the vibration branch, the null check, the `hasVibrator()` check, the field assignment, and both the API-26+ waveform call and the deprecated fallback must all use the new name consistently. The pattern array and repeat index 0 stay untouched, and `Build.VERSION` checks are unaffected.

The same cleanup is happening in sibling objects. In `CallConcurrencyManager.prune` the iterator `it` and entry `e` get full names, and `it` there is especially misleading next to lambda `it`. In `AdvancedMsgDispatcher`, `res` becomes `result` and `safe` becomes `callArgs`. Other files in the set probably follow the same pattern, and I should check them for the same field-shadowing trap before renaming anything to match a field.

A test doesn't need to change behaviour, but existing or new tests should pin it down. `getAlertMode` should return the per-user value when one is set, fall back to the shared key, and default to `MODE_BOTH` when neither exists. `setAlertMode` should write the per-user key and leave the shared key untouched when a user is logged in. For playback, a failing `prepare` or `start` should leave `player` null and release the created instance. A device without a vibrator should leave `vibrator` unset. A clean compile plus these checks confirms the rename changed nothing observable.